When an enemy fish enters the play field, the bubble "appear" animation that should announce it is not reliably on screen or drawn with the right image. Players should see the bubble-appear effect, using the bubble_appear.png artwork, wherever a fish spawns. The gameplay test should guard this so the effect cannot quietly disappear again.

The gameplay test already runs about 2.2 seconds of play, takes the first enemy fish, and checks that it swims toward the hero. It says nothing about the visual that goes with a spawn. The manager probably keeps spawn animations as kAniObject entries in its m_frameEffects list. An entry can sit in that list and still be invisible, either because it was never attached to the running layer or because it carries the wrong texture. The fix belongs where fish spawn, so that the appear effect is made from Img/SceneGamePlay/bubble_appear.png and added as a child of the current layer.

To test it, I take the first entry of m_frameEffects at the same point where the first fish is read. I assert that GameHost.layer()'s children contain it. I also assert that its texture field is the same object that CCTextureCache returns for that image path. Comparing with assertSame against the cache is stricter than checking a file name, and it copes with the texture getter possibly not being exposed. Both values are read through GameHost.field, the same reflective helper the other tests now use for label strings and texture rects. This only pins the first effect after the first spawn; effects that finish and get removed later are outside what this test checks.